Several steps in the market instrumentation test do not do what they claim. The pull-up that should load the previous month of net-value history can run before the list has been scrolled to its end. The fund-conversion step confirms whatever fund the wheel happens to show and then expects "480001". The dialog button helper can match a hidden view, or a label sitting inside a clickable row. The test should drive the app the way a user would, so that it checks real behaviour and does not fail or pass by chance.

In the history section, the test dispatches the ACTION_DOWN and ACTION_MOVE touches to details.historyList right after checking the newest row. A pull-up that loads an earlier month probably only triggers once the list is at its bottom, so the gesture depends on where the list happens to be. I will call history.setSelection(firstMonth - 1) and then use waitFor until getLastVisiblePosition() equals that index. Waiting on the layout avoids a fixed sleep.

In the conversion flow, tapping chooseCode opens the wheel popup, and the test presses selectBtn without choosing anything. The assertion on "480001" then only holds if that fund is already under the wheel. I will loop over into.convertBeans, find the entry whose getFundcode() is "480001", and call wheelView.setCurrentItem with its index before confirming. Hard-coding a position would break as soon as the list order changes.

clickButton calls performClick on whatever view find returns. That view is often a TextView inside a row that owns the click listener, so the click does nothing. I will walk up through the parents while the view has no click listeners and its parent is a View, then click. find also descends into views that are not visible, so it can pick up a hidden duplicate label. It should return null for any view whose visibility is not VISIBLE. Other tests share these helpers; BuyTest, for example, uses clickButton for "确定" and "确认付款". That is probably fine, but they are worth a rerun to confirm that they still find the buttons they expect.